The shared flag on ApiEndPoint that records whether the home page's weather request returned usable data is called ENDPOINT. That name says nothing about its purpose. It also sits among the real URL constants, which are named ENDPOINT_CROPLIST, ENDPOINT_BOTTOMMENU and so on, so it reads like one of them. Anyone looking at the weather tab gate in DashboardActivity, or at the tests that toggle the flag, has to trace it back to know what it means. The flag should carry a name that states its meaning, with the same behaviour everywhere it is read or set, tests included.

Today the single var ENDPOINT on ApiEndPoint starts out false. HomeFragment sets it to true when the weather answer has a non-empty latitude, and to false otherwise, in which case it also shows the weather_alert_data toast. DashboardActivity imports it directly and checks it in the menu_profile1 branch to decide whether to post setContent for the weather screen. The "rain" deep-link path asks the weather service itself and assigns the flag from the latitude check before selecting the tab. Comments in both places already have to explain what ENDPOINT means, which shows the name doesn't carry that meaning itself.

I'm renaming it to weatherAvailable, a plain boolean-style name that can't be confused with the ENDPOINT_* URL strings. I considered moving it off ApiEndPoint into some weather-state holder. That would touch more code and change where callers look for it. The goal here is clarity, not restructuring, so keeping it on the same object with the same default and the same var semantics keeps the change mechanical. I'm not changing any logic: the latitude condition in HomeFragment, the `?.isNotEmpty() == true` expression in DashboardActivity, and the 400 ms postDelayed all stay as they are.

Everything that refers to the old name has to follow. That means the declaration, the direct import in DashboardActivity (the other ENDPOINT_* imports there stay), both assignments in HomeFragment, the assignment in the rain branch, and the comments that mention the flag by name. Any other reference probably exists only in files I still need to grep, because Kotlin will fail to compile on a stale name. That failure is the safety net.

In DashboardTest the flag is both set directly and polled through idleUntil. The FAB/weather-tab test waits for it to become true. The test with an empty location presets it to true and waits for it to flip to false with textView85 gone. The test that tears down the dashboard early clears it and waits for it to come back. The fresh-start rain test clears it to simulate a home page that never ran. All of these just switch to weatherAvailable with identical assertions. Passing unchanged shows the rename preserved behaviour, including the gate on the weather tab and the rain deep link that sets the flag before selecting the tab.